In SmartPlayer, the failure path of preparing playback repeats the same "tell the listener preparation failed" block in four places: two catch blocks and two null-path else branches. Consolidate this so a failed preparation is reported one consistent way and future changes stay in sync. Behaviour must stay the same.

Today each of the two prepare routines reports failure inline. When an exception is caught, it logs through LogWriter.e and then, if _listener is non-null, calls prepareIsTryed(this, false). When the path is null, the else branch does the same null-checked call. That makes four copies of an identical block. Just below them, a success counterpart already wraps the listener call with true in its own method. The duplication is the only problem. It invites drift, for example if someone later adds cleanup or state reset on failure and edits only one copy.

I'll add a private helper next to the success method that does the null check and calls prepareIsTryed(this, false), and I'll call it from all four sites. Logging stays in the catch blocks, because the null-path case has no exception to log. Mirroring the existing success helper keeps the two outcomes symmetric. A test should confirm that a null path and a throwing prepare each still deliver prepareIsTryed with false exactly once, and that nothing throws when no listener is set.